The deprecated static bind and inflate overloads on our data-binding classes, such as MtDialogDialogBinding, take their last argument as a parameter called "obj". That name says nothing about the value, which is the data-binding component passed through to ViewDataBinding. Anyone reading the signature or an IDE hint has to guess its role. The parameter should carry a name that reflects this across all the binding classes, with behaviour and signatures otherwise unchanged.

In MtDialogDialogBinding today there are three deprecated entry points that take a trailing nullable Object. The first is bind(View, Object). The second is inflate(LayoutInflater, ViewGroup, boolean, Object). The third is inflate(LayoutInflater, Object), which passes a null parent and false for attachToParent. Each one forwards the Object unchanged, to ViewDataBinding.bind or to ViewDataBinding.inflateInternal. The protected constructor already calls the matching value dataBindingComponent. So the static helpers are the odd ones out, and "obj" hides what they expect.

I'm renaming the parameter to "component" in each of these methods and updating the forwarding calls to match. Nothing else in these methods changes: no types, no argument order, no casts to MtDialogDialogBinding, no comments. Parameter names aren't part of a Java method's signature, so existing callers still compile and nothing binary-level breaks. I'm picking the short "component" over repeating "dataBindingComponent" to keep the long inflate lines from growing further. The meaning is still clear next to the constructor's naming.

The same rename has to go into the sibling binding classes so the API reads the same everywhere. Those are MtDialogBinding, MtBannerBinding, MtBannerItemBinding, MtCouponBinding, MtGraphicContentBinding, and probably others that follow this pattern. No behaviour changes, so a test adds little beyond confirming the module still compiles. An existing check that bind and inflate return the right binding type, with and without a null component, would be enough to show nothing moved.